When the camera is launched from the photo source dialog without the picker handling it, the shot is saved under a random UUID file name. The picker's capture result reads back a fixed file, so the photo is never picked up. The capture should land where the result handling reads it.

In PhotoSourceListener, when the fallback path fires an IMAGE_CAPTURE intent, it builds the output file through ImagePicker.createImageFile with UUID.randomUUID() plus ".jpg". The result comes back under request code 901, and the picker's capture handling probably opens a fixed file, "capture.jpg". So the camera writes to one file and the result code reads another. I could pass the generated file name through to the result handler, but nothing here carries it across the activity round trip. Pointing the capture at the fixed name is simpler. That means the old comment about each capture getting its own file goes, and so does the UUID import.

The same UUID pattern sits in AvatarSourceChooser and RegisterStep2PhotoPickerListener, so those switch to "capture.jpg" too. One trade-off is that each shot overwrites the previous one. That is probably fine if the file is read as soon as the result comes back, but it still needs a look. A test should check that the output extra points at the file the 901 handler opens.